The page-arrow draw in RomanceScene passes a bare literal 1 as the drawRegion transform, with a comment explaining that 1 means a vertical flip. Readers have to trust the comment. The transform should be spelled by its named constant so the code documents itself and can't silently drift from the comment.

When the text is longer than the box, the code draws Game.pageArrow normally at 112, 300. Otherwise it calls g.drawRegion with transform 1 to draw the arrow flipped, placed just above textStartY. The value only makes sense because of the comment naming it Sprite.TRANS_MIRROR_ROT180. That constant exists on javax.microedition.lcdui.game.Sprite and its value is 1 in MIDP 2.0. Using the constant keeps the behaviour byte-for-byte identical.

All it needs is an import of javax.microedition.lcdui.game.Sprite and the constant in place of the literal. The comment can shrink to say only that the arrow is vertically flipped. The other arguments stay as they are: full-image region, x 112, y textStartY minus the arrow height plus 3, anchor 0. The game package is part of MIDP 2.0, so the import should resolve on any target that already uses drawRegion. There is no behaviour to test beyond checking that the arrow still renders flipped in the same spot.